If a field holds only a minus sign or a decimal point, pressing an operation makes the calculator fail because the text is not a number. It should show the usual "empty" message instead and leave the displayed equation untouched. Moving the last result to the first field should also keep that result intact.

In the button handler, checkFields(false) only catches empty fields. After that, Float.parseFloat runs on each field's text. A lone "-" or "." passes the emptiness check, but parseFloat throws NumberFormatException, and nothing catches it. I'll wrap both parses and catch that exception. In the catch I show the same R.string.empty toast and return before the switch, so Znak, the result and history are never touched. I prefer this to extending checkFields with pattern rules, because parseFloat is already the authority on what counts as a number.

While in the switch, I notice the CBTNID case never assigns the local result. Whatever the code after the switch does with it probably replaces the kept value with something unrelated. I'll set result = lastResult there so the carried-over result survives.

The test should enter "-" and "." and press plus. It should assert the empty toast appears and that the result text still reads "12.0 + 4.0 = 16.0".